The coroutine bodies rethrow a failed resume result through several project-local helpers: app.utils.ResultUtils.throwIfFailure, common.ResultUtils and app.util.ResultUtils. All of them duplicate what the Kotlin standard library already provides. The stopwatch, alarm and theme coroutines should all use the standard library's check directly, so there is one consistent behaviour.

Today SavePauseStateCoroutine.invokeSuspend starts by calling ResultUtils.throwIfFailure(obj) from app.utils. It does this before reading the view model and deciding whether to save the PAUSE flag. Other coroutines use similarly named helpers from different packages, and in places with different method names (throwIfFailure and throwOnFailure). Each helper only rethrows when the resume object is a failure. Kotlin's ResultKt.throwOnFailure already does exactly that and is what the coroutine machinery expects. Keeping wrappers means more code to keep in sync, for no gain.

So I swap the import to kotlin.ResultKt and call throwOnFailure(obj) here. I do the same in the sibling stopwatch coroutines, the alarm jobs and ThemeSwitchCoroutine. Anything after the check in this class is untouched. The success path stays the same: a failure must still throw before the pause flag is written. Once nothing references the old ResultUtils helpers, they probably can be deleted, but that still needs a search across the project. A test should resume with a failure and assert the exception propagates with no state saved.